The team "yi xian" fragment and the pager fragment that hosts it use misleading names. The ListView field is named like the library method getRefreshableView. The parsed QiuDuiYiXian objects are named as if they were an activity, quiDuiLieBiaoActivity. In the host fragment, the adapter field starts with a capital letter, PagerAdapter, so it reads like a type name. These names make the code harder to read and maintain. They should say what they hold, and nothing the user sees should change.

In TeamYiXianFragment, onResume stores pulltorefreshgridview.getRefreshableView() in a field that is itself called getRefreshableView. That reads like a method call, not a ListView. The handler also parses each reply into a QiuDuiYiXian, unless case 2 finds the list size is not 1. In case 1 the local is quiDuiLieBiaoActivity and in case 2 it is quiDuiLieBiaoActivity1, so they suggest an activity, which they are not. In QiuduiFragmentTwo, the ViewPagerAdapter field is named PagerAdapter. That clashes with Java naming conventions and looks like a class reference. It is probably also easy to mistake for the platform PagerAdapter type.

I plan to rename only. The field becomes mylistview. The two locals become yiXian1 and yiXian2, one for each reply. The pager field becomes pagerAdapter. I thought about fixing the handler logic while I am in this code: the size check in case 2, and the race between two refreshes that the comments describe. I am not doing that here. Mixing a behaviour change into a rename makes both harder to review, so the logic stays exactly as it is.

Every use has to follow the new names. The field is assigned in onResume, and the locals are used on the very next line with arraylist.add. Other uses of the old field name elsewhere in the fragment probably exist, and the compiler will flag any I miss. Nothing is serialized or reflected on by name as far as I know, so the renames should not change runtime behaviour. A test would only need to confirm that the pager still shows TeamYiXianFragment at index 0. After both replies arrive, the list should still hold two entries and get the YiXian2Adapter, just as before.